The amortization record modify dialog is still built on the old dialog base, the old field and check-box widgets, the old record type, the old form-panel calls and the old money zero constant. The sibling dialogs in this module (disposal, remittance generation, collection) are moving to the new dialog and widget API, and this one has to move with them. After the move it should look and behave exactly as now: same columns bound to AMORTIZ_MODIFICAR, same panel layout and labels, same locking when the record is non-amortizable.

Right now the dialog extends DialogBase and declares its method code as a NumberField, the method name as a TextField and the journal option as a CheckBox. initLayout takes a Record from getValues() and binds METODO, ASIENTO, FECHAINI and the other columns to those widgets. applyForeignKeys builds three FormPanel2 panels with LineBorder borders and fills them with addInline and addRow. When the record is not amortizable, the else branch copies cost into the residual field, sets the life field to Money.CERO and makes the end date equal to the start date.

The need is consistency. The other dialogs are switching to DbDialog, IntegerField, CodeTextField, BoundCheckBox, ChoiceGroup, Row and LabeledBorder. If this dialog stays on the old names it falls out of step with the shared base, and getValues() presumably now returns a Row, so a Record local here probably no longer compiles. The zero constant is also moving, from Money.CERO to AppConstants.CERO.

I want a mechanical rename with no change in behaviour, so I follow the mapping the sibling dialogs already use. The one step that needs care is the form panel. The old addInline covers several different shapes, and each call needs the matching new method. A label with a code field and a name field becomes addLabeledPair. A label with one field becomes addLabeledRow. A bare label string ("  F. Prevista Finalización:") becomes addText. A lone component, the end date field, becomes addComponent. A label, a field and a trailing unit text ("años") becomes addLabeledText. Every addRow becomes addLabeledRow, including the empty-label row that holds journalCheck. If I mapped all the addInline calls to a single method, the end-date line and the "años" suffix on the life field would lay out wrongly, so I check each call against its arguments.

Some things do not move. DateField and DecimalField keep their names. lifeField.set still takes the (Object) cast, and only the constant behind it changes. The column names and the order of the bindings stay as they are. The field widths stay the same: 1 for the method code and 40 for its name. Before relying on the new types I still need to confirm that IntegerField and CodeTextField accept the same width arguments, and that BoundCheckBox works with Row.addColumn the way CheckBox did with Record. I believe the other dialogs already depend on that. I also need to check any code elsewhere that reaches methodField directly, since it is package-visible and its declared type changes.

A test should check that getValues() still maps METODO, ASIENTO and FECHAINI to the same widgets. It should check that the non-amortizable path still sets the residual to the cost, the life to zero and the end date to the start date. It should also check that the three panels show the same labels in the same order, with "años" beside the life field and the end date on its own after the finalization text.